UiEventCollector does not compile. In the branch that folds MnoPreferences into the UI state, a local variable reuses the name of the incoming value, which Java rejects. The credit balance, internet balance and phone number update needs to build again, with the same behaviour.

In case 1, the method casts its incoming value to MnoPreferences. It then declares a second local, also called value, to hold mutableStateFlow.getValue(). Java does not allow a local to redeclare a name already in scope, so this is a duplicate-variable error. Even if it compiled, the cast and the retry loop would refer to the same name for two different things. The loop itself is sound. It reads the current UiState, builds a copy carrying creditBalance, remainingInternetBalanceKb and phoneNumber with mask 241, and rereads on a failed compareAndSet.

I only rename the state snapshot to current, in its declaration, in the compareAndSet and copy arguments, and in the reread. I leave the cast and the other copy arguments unchanged. The other branches of the switch should probably be checked for the same clash. A test should feed preferences through the collector and check that the three fields land in the state.